In OssAuthInfo's toString(), every single-quote and closing-brace character literal is converted to a String with an explicit `.toString()` before it is concatenated. The calls are redundant and make the method noisy. It should read as plain string concatenation and produce the same output.

OssAuthInfo.toString() builds its string by concatenation: "OssAuthInfo{" followed by accessId, policy, signature, dir, host, expireTime, callback and isRandomFilename, each with its label. Each quoted field is closed with '\''.toString(), and the final brace is '}'.toString(). In Kotlin, String.plus takes Any?, so appending a Char to a String already appends the character itself. The explicit conversion adds nothing except clutter, and it makes the method look as if the conversion were needed.

I'm dropping the `.toString()` calls and leaving the field order and labels alone. I'm not rewriting the method as a string template or as a data class. Either one might change the output format or the class's semantics, and all I want here is a cleanup. Because the right operand stays a Char appended to a String, the result is the same text. A test should pin down the exact output for a populated instance, with quotes around the string fields, no quotes around expireTime, and a trailing brace.